The activity registry in AppState and the code that closes every open screen after registration are typed against `b.b.k.e_2`, a base class with an unclear name, instead of the standard AndroidX `AppCompatActivity`. Screens should share the AndroidX base, and the registry and its getter should hold that type, so the project builds against the standard support library and the code reads clearly. The macro click and swipe "key use" values should also be read at the width the native layer now returns.

Right now AppState keeps a static `activities` list of `e_2`, and `getActivities()` returns it. RegisterSubmitCallback walks that list and calls `finish()` on each entry before clearing it. BaseActivity extends the same `e_2`. I am moving the whole chain to `androidx.appcompat.app.AppCompatActivity`, which means changing the import and the list's element type in AppState, the base class of BaseActivity, and the loop variable and local list type in RegisterSubmitCallback. I could keep `e_2` as a thin alias for AppCompatActivity, but that would leave an unclear name in place. Using the AndroidX type directly is simpler. Any other code that adds to or reads from `AppState.activities` has to agree on the new element type, so I still need to search for other users of the list.

In the loop that collects macro steps related to a key, `Native.getMacroClickKeyUse` and `getMacroSwipeKeyUse` are stored in `byte` locals. The native binding's key-use getters probably return `int` now, in the same way the tests treat the click getters as int-returning. If so, the `byte` assignment no longer compiles, and a narrowing cast could turn a nonzero value into zero. Widening the locals to `int` keeps the `!= 0` check exact. The key-code and key-func locals stay as `byte`, because they are compared against `relatedKeyCode` and `relatedKeyFunc` exactly as before.

For tests, the native round-trip tests already cover getter values. I also want a check that a type 6 or type 7 step with a nonzero key use, whose code and function match the related key, is still picked up. That pins down the widened comparison. The registration flow should still finish every registered screen and leave the list empty.